When a QQ mini game is launched from MiniAppLauncher, the click is reported through a standalone mini-game helper instead of the app's platform analytics. QQ game clicks should be recorded through the central platform analytics, so they show up consistently with other tracked events.

Today, when gameEntity.miniGameType is "qq", MiniAppLauncher calls reportMiniGameClick with the mini game's app id and display name. It then fires Analytics.trackQqTabClick. Every other type goes through the general tab event. The click report lives in a separate helper from app.minigame, apart from the rest of the reporting. I want it routed through app.platform.Analytics.trackQqGameClick instead, so all QQ game click data flows through one place. I'm keeping the tab event and the branch as they are.

The new call probably takes a non-null app id, while miniGameAppId can be null, so I pass an empty string in that case rather than skipping the report. The name clashes with the imported app.analytics.Analytics, so I call the platform object by its full name rather than aliasing it. With that, the app.minigame import is no longer needed. Whether reportMiniGameClick has other callers, and can go away, still needs a look. A test should check that a "qq" launch records trackQqGameClick with the app id and display name, including an empty id when miniGameAppId is null.